When the JBoss Hibernate deployment bean's session factory reloads after an entity class changes, it only works the first time. A second change, such as adding a new mapping file to the har, is not reliably picked up. Every change should trigger a rebuild that sees the har's current mappings.

The processor copies the original `buildSessionFactory` body into `__buildSessionFactory`. It then rewrites `buildSessionFactory` as a wrapper that calls the copy and finishes with `WatcherUtil.setBuilder($0, sessionFactory, null)`. `__buildTarget`, which the rebuild uses, calls `__buildSessionFactory` directly and skips the wrapper. So the freshly built factory is probably never registered with the bean as its builder. The first rebuild works, but later entity changes have nothing tying the new factory back to the bean.

The fix is to have `__buildTarget` call the rewritten `buildSessionFactory`. That way every rebuild gets the same registration as the first build. Moving a `setBuilder` call into `__buildTarget` would duplicate the wrapper's logic instead. I still need to check that the wrapper never reaches `__buildTarget`, or the two would loop. The comment on the copy should no longer say `__buildTarget` calls it.

The test should touch `Person` once and check that its metadata changes. It should then write an `Item.hbm.xml` into the har, touch `Person` again, and assert that `Item` metadata exists.